The service factory's constants have names that don't match what they produce. CACHED_CLIENT yields remote-config settings, SESSION_SOURCE yields analytics, and DEFAULT_CONFIG yields the remote config. The same goes for a few related fields. This makes the splash setup and the DI wiring easy to misread. Names should describe the actual objects.

ServiceFactory is a Lambda/Function0 keyed by an int kind, with three shared instances for kinds 0, 1 and 2. The class comment says a non-special kind returns the FirebaseRemoteConfig instance. In SplashActivity, the value from CACHED_CLIENT is cast to FirebaseRemoteConfigSettings, SESSION_SOURCE is cast to FirebaseAnalytics, and DEFAULT_CONFIG is cast to FirebaseRemoteConfig. So the names describe none of these. I'll rename them to REMOTE_CONFIG_SETTINGS, ANALYTICS and REMOTE_CONFIG and leave the kind values untouched, so the dispatch inside invoke keeps returning the same objects.

The callers need the same treatment. In SplashActivity, lazyConfigSource becomes lazyConfigSettings, along with its local variable. In SingletonComponent, the mediaSession provider actually supplies Json, so it becomes json, and its two uses in ProviderSwitch (Retrofit and SplashViewModel) follow. I'm renaming rather than restructuring the factory to keep the change behaviour-neutral. A test could check that each constant's invoke returns an instance of the type its name claims.